The match-code study screen uses base-class fields whose names say nothing about what they hold. The Bundle of screen arguments is called migrateHubButton, and the view group that hosts the study panel is called otaNameText. It also hands itself to its panels through setCallback, while sibling study fragments already use setStudyManager. This makes the panel-swapping logic hard to follow and out of step with the other fragments. The fragment should read consistently with its siblings and behave exactly as it does now.

The fragment builds a study panel for the current device. It gives the panel the arguments Bundle stored in migrateHubButton and registers itself through setCallback. Later it replaces that panel with an edit panel or a test panel. When the connection becomes ready after "next" was pressed, it clears otaNameText and puts studyPanel into R.id.layout_container. None of those names match their role. migrateHubButton is the screen's arguments Bundle, and otaNameText is the container that panels are swapped into. Sibling fragments such as the cloud-code test mode and the bridge config already call setStudyManager on their panels, while this file, like the search-device and STB channels fragments, still calls setCallback.

The base class is switching to meaningful names: args for the Bundle, panelContainer for the view group, and setStudyManager as the one way a panel learns its owner. I am following that here rather than adding aliases or keeping setCallback as a second entry point. Two names for the same thing are what caused the confusion in the first place. All four registration sites need to move together: panel creation, the detach in onDeviceSelected, the edit panel, and the test panel. Otherwise one panel could end up registered and never detached. The two removeAllViews calls before the replace transactions also move to panelContainer. The 200 ms delay and the nextClicked guard stay exactly as they are.

Local variables are the tricky part. onDeviceSelected already declares a local Bundle named args, built from getArguments(). Once the field is also called args, that local shadows it, which is harmless there. In the test-panel branch, though, the local Bundle copy would be named args and built from args. That has to copy the field, not refer to the variable being declared. I need to check that this compiles and copies the intended Bundle, and probably rename the local or qualify the field. Other subclasses of the same base, and the panel classes' setter, still need a look to make sure nothing calls the old names.

A test should confirm three things. The study panel, edit panel and test panel all receive the screen arguments, with the extra JSON query or the test list added where expected. Each of them has the fragment as its study manager. The panel replaced in onDeviceSelected stops calling back into the fragment.